On the tournament details screen, opening the "more info" list and then rotating the device leaves a broken list behind. The system rebuilds the list after the screen is recreated, but the rebuilt list does nothing when the user taps an entry. The user sees a dialog that looks alive yet ignores every choice and can only be dismissed by hand. After the screen is recreated, the list should close by itself instead of staying up unresponsive. A test should cover this so it cannot come back.

The info list is a CompetitionInfoDialog, a DialogFragment. Its listener is set only through newInstance and is deliberately not kept in arguments. The field comment already says this: after recreation the listener is null and taps do nothing. A rotation saves and restores the fragment manager. The dialog is rebuilt with its default state, so it shows up again and quietly swallows every tap. That is the bug users hit.

One option is to carry the listener across recreation, either by having the activity re-attach itself in onAttach or by looking it up through the host. That ties the dialog to particular hosts, and the listener comes from whatever code opened it, which may not be the activity. The simpler fix fits the existing design: a dialog rebuilt from saved state has lost its purpose, so it dismisses itself. I'll override onCreate and call dismiss() when savedInstanceState is non-null. A first-time show has a null bundle, so normal use is unaffected. I'll also update the field comment, which will no longer be true once the dialog closes rather than ignoring taps. What I still need to check is that calling dismiss() this early in the lifecycle is accepted by the fragment manager and doesn't trip state-loss checks during restore.

For the test, in the tournament details tests I'll build TournamentDetailsActivity with Robolectric.buildActivity and keep the ActivityController. I'll wait for btnShowMoreInfo to be shown, click it, and wait until a CompetitionInfoDialog is among the support fragments. Then I'll call controller.recreate() and wait until no such fragment remains. A small helper that scans getSupportFragmentManager().getFragments() for the dialog type keeps both checks readable.